The current user is read through `App.getDefault().getUser_2()`. That name says nothing about what it returns, and it is repeated across the fragments and the device-type classes. We want the logged-in user's entity behind a name that states its purpose, so that call sites read clearly and stay consistent.

FragRoomDialog reads the current user's GUS_CODE in two places. The first is when `start()` kicks off `loadRoomData`. The second is when a tapped room builds `BindRoomArgs`. Both go through `getUser_2()`. The same accessor shows up in FragDesk, FragPlace, FragDev and the Type1/Type17 device handlers. FragDev also reads RoomCode through it. The name is unclear, and a rename on App is the smallest way to fix it. The returned object and its fields (GUS_CODE, RoomCode) stay the same.

I rename the accessor to `getUserEntity()` and update every caller in the same change. Any caller I miss will fail to compile. I still need to search for the remaining users beyond the files I'm touching. Here the dialog's behaviour must not change: load on start, bind on tap, with DevCode and RoomCode set as before. Nearby cleanup goes in too. The Type classes drop their ViewModelDev/FragListBinding casts and unused imports, which probably relies on FragDev's getters being typed generically; I should confirm that. A test only needs to check that the bind and load arguments still carry the logged-in user's GUS_CODE.